The adapter that serialises `DemandResponsiveTransportPlaceInput` is called `LocationInputAdapter2`. That name is unclear and suggests it handles plain location input. It should be named after the type it writes, so callers and tests that build trip-offer variables read clearly. Serialised output must stay the same.

`DemandResponsiveTransportOfferVariablesAdapter` writes both "from" and "to" through `LocationInputAdapter2.obj()`. That object is actually an `Adapter<DemandResponsiveTransportPlaceInput>`. The "2" suffix and the "Location" prefix hide this, because the place input wraps a `LocationInput` plus an optional name. I'm renaming the object to `DemandResponsiveTransportPlaceInputAdapter` so it matches the convention of naming an adapter after its type. I'm not adding a second alias, because that would keep the confusing name alive. The rename touches the adapter file itself and this file's import and two call sites. It also touches `RefreshDemandResponsiveTransportOfferVariablesAdapter`, which wraps the adapter in `.obj().present()` and writes a key only when it is Present, and `GraphQlLayerTest`. Any other references probably need a search.

Behaviour must not change. The date still goes through whatever is registered in customScalarAdapters for DateTimeScalar, and `fromJson` still errors as an input-only adapter. The existing test should keep pinning that a place writes "location" with latitude and longitude plus "name" when present, and that it leaves the name out when absent. It should pass unchanged apart from the new name.